The per-user cookbook sets stored by TaggedHolder do not round-trip. Writes go through the default delegate, which is a logger rather than the preference store. Empty sets, however, are cleared directly from PreferenceStore.prefs, so writes and removals hit different backends. The entries are also encoded with an element serializer unrelated to the integer values the set holds. Saved cookbook sets should be written to and read from the same preference store, encoded as integers, so they survive reads and clearing works.

In the default branch of the constructor's switch, `delegate` is set to `FileLogger.DEFAULT`. Both `readStringSet` and the method that updates a set cast `delegate` to `FileLogger` and pass it to `JsonPreferences.read` and `JsonPreferences.write`. When the updated set is empty, though, the key from `buildCookbookKey(userId, key)` is removed through `PreferenceStore.prefs.remove`. So additions and removals go to two different places, and clearing a set probably never affects what a later read returns. On top of that, the element serializer is the one for `PaywallRevisionType.INSTANCE`, which has nothing to do with the integer values these sets hold.

The fix is to make the default delegate `PreferenceStore.prefs` and cast it to `PreferenceAccessor` everywhere it is used. That way read, write and remove all act on the same store. I also switch the element serializer to the Int serializer via `IntCompanionObject.INSTANCE` in both read and write, so the two stay symmetric. I keep the direct `PreferenceStore.prefs.remove` call for the empty case. Once the delegate is that same object, that call is consistent. The null-to-`EmptySetHolder.INSTANCE` fallback in `readStringSet` stays as it is.

The other switch branches assign different delegates, and I still need to check that they are compatible with the `PreferenceAccessor` cast. Any other methods in the class that cast `delegate` to `FileLogger` need the same treatment. A test should write a set of ints for a user and key, read it back unchanged, then remove every element and confirm the read returns an empty set. It should also check that keys for different users do not collide.